The habit picker dialog for the home-screen widget still logs through the shared logging helper from the `logging` package. The widget code should log with Android's standard logging instead, so the picker no longer depends on that helper. The "widget" tag, the messages and their debug and error levels must stay the same.

Right now `HabitPickerDialog` imports `logging.AppLog`. It calls `AppLog.debug` after loading the habits from `HabitRepository`, and `AppLog.error` for each checked row before saving the selection. Those two calls are the only reason the activity needs that package. I'm probably decoupling the widget side from the shared logger, so the cleanest step is to go straight to `android.util.Log`. A thin local wrapper would just recreate the same indirection.

The mapping is direct. `debug` becomes `Log.d` and `error` becomes `Log.e`, with the same "widget" tag and the same message strings, so logcat output should look the same. I'm keeping the save message at error level and not reclassifying it here, so the log levels stay identical.

The other widget and platform-binding files that use `AppLog` need the same treatment. I still need to check whether anything else depends on the `logging` package before it can be dropped. There's little behaviour to test. The main checks are that the module builds without the `AppLog` import and that picking a habit still saves the selection and logs under the "widget" tag.